In TaskComposer, the "no task produces this output" check is written twice: once in dependItemListFor and once in the method that builds a TaskExecutor for an output name. The two copies use different idioms and could drift, leaving callers with inconsistent errors. Both paths should reject an unknown output name identically, with the same IllegalArgumentException and message, and otherwise behave exactly as they do today.

Right now dependItemListFor calls containsKey on outputHolderMap, throws IllegalArgumentException("No task produces output:" + name) if the key is missing, and then calls get to push the holder onto its stack. The executor-building method calls get once and throws the same message when the result is null. They agree today, but only by coincidence. They also differ in one corner: if a key were ever mapped to null, the containsKey version would push null onto the stack instead of throwing. I will move the lookup and throw into a private helper, outputHolderFor, that does a single get and a null check, and have both callers use it. I prefer the get-then-null form to containsKey because it looks up the map once and also rejects a null value. The message text stays exactly the same.

Nothing else needs to change. The executor method's early return for a finished holder and its collectTasksToRun call stay as they are. A test should check that dependItemListFor and the executor path both throw IllegalArgumentException with "No task produces output:" plus the name for an unknown output. It should also check that a known output still returns its dependency list and still builds an executor.